The account repository's observable-producing callbacks still depend on the opaque clb.a/clf types instead of the RxJava library's own Observable.OnSubscribe and Subscriber. That makes them hard to read and keeps them out of step with the rest of the Rx code. They should use the real RxJava types.

FacebookProfileCallback holds an AccountRepositoryImpl. Its static create returns a clb.a, and its a(Object) method casts the emitter to clf before calling fetchFacebookProfile on the stored repository. From the call shape, clb.a is probably RxJava's OnSubscribe and clf probably Subscriber. The unclear names hide that, and they force callers to deal with types that mean nothing. I'll implement rx.Observable.OnSubscribe, rename a to call, cast to rx.Subscriber, and have create return Observable.OnSubscribe.

Only the types and the method name change. The callback stays a thin forwarder, and the other callbacks (KeyCallback, UserIdCallback and the rest) get the same treatment so the family stays consistent. AccountRepositoryImpl.fetchFacebookProfile probably has to accept a Subscriber now. Wherever these callbacks are passed to Observable.create also needs a look. A test should check that subscribing to an Observable built from create(manager) reaches fetchFacebookProfile on that repository with the subscriber.